The image upload code in GeneralRepository is written against reactive types and operators with unclear short names (i_2, a_2, nf.a_2, and single-letter methods like N, B, o, x, f, w). Nobody can tell from reading it which thread work runs on, or what each step does, and it doesn't line up with the standard RxJava API the rest of the networking layer is moving to. The repository's public methods should expose plain RxJava Observables and readable operators, with the same threading and results as today, so callers and maintainers can follow and extend the upload flow.

Right now compressAndGetImage builds a deferred stream with i_2.f, and inside the lambda it JPEG-encodes the bitmap at quality 80 and emits the bytes with i_2.w. Both upload methods take that stream, apply N with nf.a_2.a(), then B with a_2.c(), then o to chain into networkUtilities.uploadImageToRubens, and x to transform the result. One variant pulls imageURL out of the body through Objects.requireNonNull. The other passes the Response through untouched so the caller can read the status code. The behaviour is fine. The trouble is that every name hides what it means, so the scheduling is guesswork.

From how these are used I read them as the usual RxJava vocabulary. f is defer and w is just. N is subscribeOn and B is observeOn. o is flatMap and x is map. a_2.c() is the Android main-thread scheduler. The network layer uses nf.a_2.b() for its Retrofit calls, so that is probably the io scheduler. The repository uses nf.a_2.a() for the encoding work, and that is probably computation. So I map the repository's subscribeOn to Schedulers.computation() and the network layer's to Schedulers.io(), and both observeOn to AndroidSchedulers.mainThread(). The alternative would be to keep these types and just add comments, but that leaves the signatures incompatible with GeneralNetworkUtilities, MeshNetworkLayer, AcademyNetworkLayer and AgentRepository, which are moving to io.reactivex.Observable at the same time. The return types have to match across that boundary, because flatMap here consumes whatever networkUtilities.uploadImageToRubens returns. Other callers of these repository methods probably need their subscriber types checked as well.

I want this to be a pure rename with no change in behaviour. The encoding must stay inside defer, so nothing is compressed until subscription. The ByteArrayOutputStream is still created at call time, outside the lambda, and the createScaledBitmap call still has its result ignored. Both of those are worth a separate look, but I am not changing them in this pass. The requireNonNull on body() stays, so an unsuccessful response still ends in an error signal. The WithResponse variant still maps identity.

A test should swap the schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should check three things. First, compressAndGetImage emits non-empty JPEG bytes only once subscribed. Second, uploadImageToRubens emits the body's imageURL on success and errors with a NullPointerException when the body is null. Third, uploadImageToRubensWithResponse emits the same Response object, status code included, for both success and error responses.